The family-centre test covers only half of the profile edit. Today it checks that tapping the user's name opens the edit screen and that a changed nickname reaches the modify-self-info request. It never touches the birthday field. It also never checks that the saved values appear when the profile is opened again, and never checks that back closes the screen. A regression in the birthday picker, or in how the edit screen loads saved data, would go unnoticed. The test should also pick a birthday, save it, and then confirm the reopened profile shows that date and the gender.

The current test, nameEditsTheProfile, starts MainActivity with an empty wifi scan list and reaches the profile edit screen from the user's name. It types "王大明" into the nickname input, feeds that result back into the edit activity, and taps "确认". It then asserts that the body of the /dentist/user/modifySelfInfo request has the nickname. Birthday is not exercised at all, and nothing checks what the edit screen shows once the data is saved.

I want the same flow to set a birthday before confirming. Tapping "生日" probably opens a dialog built on WheelView, the contrarywind wheel widget. Scrolling wheels in Robolectric is awkward, so I find all WheelView instances in the dialog's decor view and call setCurrentItem directly. The helper Screen.all, with a predicate, returns them as a list. My assumption is that the year wheel starts at 1900 and the wheels run year, month, day in that order. Index 90 then gives 1990, index 4 gives May, and index 20 gives the 21st. I then tap "确定" in the dialog. This needs imports for WheelView and List.

I am not checking the birthday in the request body. I verify it by reopening instead, which also tests the round trip through the backend and the edit screen's loading. After confirming, I wait until the first edit activity is finishing. Then I tap the default boy header picture on the family centre and build the next started activity as a fresh EditProfileActivity. Loading is probably asynchronous, so I wait with CoreBackend.waitFor until "1990-05-21" appears, and then assert it. The date must render zero-padded, so that exact string pins down the format. Asserting "男" checks the gender display, and the boy header drawable suggests the fake backend's user is male. Finally, onBackPressed must leave the activity finishing.

The edge cases I want pinned down are these: the wheel order and year offset, the date format, and the fact that the reopened screen reads saved data rather than defaults. If the fake backend does not persist modifySelfInfo changes, the reopen check would fail, so that behaviour needs a look. I rename the test to nameAndBirthdayEditTheProfile and widen the class comment to say the edit also sends the birthday and shows both when opened again.